The newsfeed promotion detail component decides whether to show each optional section (terms and conditions, promotion period, minimum purchase, notes, voucher code) by calling `c.k` from the commons-lang3 package. That name says nothing about what it checks, so a reader cannot tell from the code when a section will be hidden. The same cryptic calls appear across many other classes. The checks should be written with the standard, self-describing commons-lang3 string helpers. Behaviour must stay the same: a section is hidden when its value is null or empty, and shown otherwise.

For each optional field, `NewsfeedPromotionDetailComponent` reads a string from the `Newsfeed` (`getTerms`, the expiry date, `getMinimumPurchase`, `getNote`, `getVoucherCode`). It passes the value to `c.k` and calls the matching hide method when that returns true, or the show method with the value otherwise. For period, minimum purchase and voucher code it also records a visibility flag that feeds the summary decision further down. From how every caller uses it, `c.k` is probably a null-or-empty check, and its partner `c.m` is the negation. But the names are unclear, and nobody can confirm that reading without tracing into `c`. I want the intent to be readable at the call site.

I'll import `org.apache.commons.lang3.StringUtils` and use `StringUtils.isEmpty`, plus `isNotEmpty` where `c.m` is used. `isEmpty` returns true for both null and the empty string, which matches the hide-when-missing behaviour. I'm deliberately not switching to `isBlank`. That would start hiding whitespace-only values, which is a behaviour change this cleanup shouldn't smuggle in. I'm also not using Android's `TextUtils.isEmpty`, even though `ICartRestError` already uses it. Staying inside commons-lang3 keeps each replacement a one-for-one swap and probably keeps these checks usable in plain JVM tests.

The same call appears in many other classes: the payment promotion component, `GlobalSearchUrlRequest`, `AuthHelper`, `ProxyService`, `VoucherFilter`, `BaseFragment`, `AuthStateConverter`, and more. All of them need the same swap, and some use the fully qualified form rather than an import. A few comments still mention `c.k` by name and need a look so they don't describe a call that no longer appears. A test for this component should feed a `Newsfeed` with each field null, empty and non-empty. It should assert the correct hide or show call, and check that a whitespace-only value is still shown.